Mnemonic lookup in the plotter code table does not reliably treat upper- and lower-case spellings of the same mnemonic as one code. Both the existence check and the index lookup should match "PU" and "pu" alike. A matched code should also yield the plotter command handler rather than the generic mnemonic filter. Without this, files that write mnemonics in the other case are misparsed.

Today containsCode and findCode decode the incoming bytes with the default encoding and pass the string through StringUtils.normalize. They re-encode it and compare the bytes against the stored codes, which are themselves left as they are. Judging by its comment, normalize only folds away differences in form, not in letter case, so a mnemonic written in the "wrong" case probably misses. I will switch both methods to StringUtils.normalizeCase, which puts the string in lower case. I will keep the decode/re-encode shape so that byte comparison against the stored codes stays unchanged. I will also update the comment in containsCode to say that "PU" and "pu" compare equal.

Because only the input is folded, this works only if every stored code is already lower case. I still need to check how codes are registered. An upper-case entry would stop matching entirely. Non-ASCII bytes also go through a default-encoding round trip, which may not be lossless, so that needs a look.

Separately, createHandler should build a PltCodeCommand from filterID, code and offset, instead of a MnemonicFilter. Callers that cast the result may need adjusting.

A test should assert that containsCode returns true for both cases and that findCode returns the same index for "PU" and "pu". It should also check that createHandler returns the command type carrying the given filter ID, code and offset.